The mapper classes that turn API fragments and database rows into domain models, and back, check their non-null parameters through a project-local helper, NullChecks.checkParameter. That duplicates what the Kotlin standard runtime already provides. It also means a null argument fails differently from the rest of the Kotlin-facing code, and the project carries a helper only to do that. I want these mappers, including the forum and progress mappers, to use the standard Kotlin runtime's not-null parameter check. Null-argument failures should then be uniform, and the custom helper dependency can go away.

Right now every public entry point in ForumMapperKt starts by passing its arguments to NullChecks.checkParameter together with the parameter name as a string. That covers apiToForumPost, toForumPostComments, dbToForumPost and forumPostToDb, where forumPostToDb checks both forumPost and forumId. ProgressMapperKt.dbToProgressCheckIn follows the same pattern. The class already imports kotlin.collections.CollectionsKt, and ProgressMapperKt imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is already on the classpath. Keeping a separate checks package just for argument validation is needless, and it probably makes null failures report an exception type or message that differs from the Kotlin convention.

The fix is mechanical. I swap the import of checks.NullChecks for kotlin.jvm.internal.Intrinsics and replace each checkParameter call with Intrinsics.checkNotNullParameter. The arguments and their order stay the same: the value and then the same parameter-name string. The call also stays at the same spot, before any field access, so no mapping logic moves. I prefer this to something like Objects.requireNonNull because checkNotNullParameter is what Kotlin callers expect at a parameter boundary. It also keeps the parameter name in the failure without my having to build a message by hand.

There are no branches involved, so edge cases are few. The check still runs first, so a null input fails before the mapper dereferences anything, for example apiForumPost.authorLocation or forumPostWithCommentsAndMedia.dbForumPost. The comment about iterating the fragment's comments without a null check still holds. That list is not covered by the parameter check, so it keeps its existing assumption. One question remains: what exception type and message did NullChecks produce? Any caller or test that catches a specific type may need adjusting, and I need to look at that. The same replacement probably has to happen in the other mapper files that use NullChecks. After that I should see whether NullChecks has any callers left and, if none, remove it.

Tests should pin down that each mapper, given null for a checked parameter, throws the runtime's null-parameter exception and that the message names the parameter, for example "forumId" for forumPostToDb. They should also confirm that valid input maps exactly as before, for instance that toForumPostComments still returns an empty mutable list for empty input and keeps the input order.